The Success/SuccessFromDb/Failure result types across features are named inconsistently. Some spell the cached-data variant "SuccessFromDb" while NavigateSuccessFromDB already uses "DB". Some wrap a success as "Success2". A few result types sit nested inside store classes that no longer need to own them. These types are being renamed into one consistent scheme across the codebase, and this mapper must build the renamed types so the project compiles. Each id must still return the same kind of result carrying the same payload, so that downstream consumers see no change in behaviour.

ApiResultMapper takes an integer id and an untyped p1, casts p1, and wraps it in a feature-specific result. Depending on the case, that result is a network success, a "from DB" success, or a failure built from a Throwable. Cases 10, 14, 22, 26, 27 and 28 construct types whose names are changing elsewhere. They are DorteRexRepository.CommentResult.Success, JoinRoomUseCase.JoinRoomResult.SuccessFromDb, MeetingStates.MeetingResult.SuccessFromDb, PeopleFilterStore.PeopleFilterResult.SuccessFromDb, ProfileSettingStore.ProfileUpdateResult.Failure and RecommendationSource.RecommendationResult.SuccessFromDb. Once the declarations change, these references stop compiling. The need is therefore a rename, not a logic fix.

The target names follow one convention. Every cached variant becomes SuccessFromDB, which matches NavigateState.NavigateSuccessFromDB, already used in this file. PeopleFilterResult and ProfileUpdateResult are no longer nested in PeopleFilterStore and ProfileSettingStore, so they are referenced directly. The comment result's success variant becomes OnSuccess. I'm not sure why that one differs from the plain Success used elsewhere. It probably avoids a clash or matches how that sealed class names its variants now, and I'll check the declaration before relying on it. ResponseMapper goes through the same cleanup, for example Success2 becoming Success and ExhibitorTeamResult.SuccessFromDb becoming SuccessFromDB, so the two mappers end up consistent.

I change only the type references: the local variable declarations at the top of the method and the constructor calls in each case. I keep the case numbers exactly as they are. The comment above the switch warns that renumbering a case changes what every holder of that constant receives. A rename must not touch the id-to-type mapping. I also keep the local variable names such as successFromDb and successFromDb2. They are private to the method, and renaming them adds noise without changing anything. I considered leaving the old names in place as aliases so this file needs no edit. I reject that because two spellings of the same variant would live on side by side, which defeats the cleanup.

For edge cases, the casts stay the same: CommonResponse for case 10, JoinRoomResponse for 14, MeetingResponse for 22, PeopleFilterResponse for 26, Throwable for 27, RecommendationResponse for 28. A wrong payload type still fails with a ClassCastException as before. The default branch still wraps p1 as RoomResultHolder.RoomResult.Failure for id 29 or any unlisted id. The comments in cases 14 and 22 still say "SuccessFromDb". They describe the intent correctly, but I may adjust the spelling so a text search finds the new name.

Other code has to move with this. The declarations of each result type need the new names. PeopleFilterResult and ProfileUpdateResult now live outside their stores, so the imports in this file probably need updating and still need a look. Every consumer that matches on these variants in a when or instanceof check must switch to the new names. A consumer that missed the rename could silently fall into an else branch if it matches loosely, which is the real risk here. Any constant holders that reference these ids are unaffected as long as the numbering holds.

A test should call the mapper with each of the touched ids and a matching payload. It should assert that the returned object is an instance of the expected renamed type and carries the same payload reference. Cases 14 and 22 matter most, because consumers tell a DB result from a network result only by its type. The test should also pin that id 29 and an unknown id yield RoomResult.Failure, so the rename cannot shift any mapping.